On the sessions screen, an error from loading sessions by material shows a meaningless object reference in the toast instead of the server's message. The sessions observer is also tied to the hosting activity rather than to the screen. That can leave it registered after the screen is gone, or register it again, so responses get handled twice. Returning to the screen should show the existing list without fetching the first page again.

Right now `getSessionsByMaterialId` observes `responseGetSessionsByMaterialId` with `requireActivity()` as the owner. Both that guard and the one in `onViewCreated` check `hasActiveObservers()`. An active-only check fails whenever the owner is merely stopped. So while the activity is in the background, the guard sees no active observer and calls `observe` again, which stacks a duplicate. Because the owner is the activity, the observer also outlives the fragment and keeps a reference to it. I'll switch both guards to `hasObservers()` so any registered observer counts, and observe with the fragment itself (`this`). I won't use `viewLifecycleOwner`: it drops the observer when the view is destroyed, so coming back would trigger the first-page fetch again, and avoiding that is exactly what the comment above the guard says we want. The lambda reads `binding` each time it runs, so it probably picks up the recreated view's binding. That still needs a look in the base fragment.

The error branch calls `charStream().toString()`, which prints the reader object rather than its contents. `string()` reads the body text instead. It can only be read once, so nothing else should consume `errorBody` first. Tests should check that the toast shows the body text, that only one observer is registered after the screen goes to the background and comes back, and that no new first-page request happens on return.